The My Activities condition ("Event.IsInMyActivities") is still written against the old condition API and its old dependency and logging calls. It no longer fits the rest of the event module, which is moving to the typed condition base and the new container. The module cannot register this condition next to My Schedule and My Performers until it is ported. I want it on the same footing as its siblings, with the same behaviour. It should decode an activityId, check it against the favourites, and emit a Boolean whenever favourites change. It should still log and rethrow bad parameters.

Today IsInMyActivitiesCondition extends the untyped Condition(0) from the old condition package. That forces parse to return JsonEncodable<*>, evaluateParsed and flowParsed to take JsonEncodable<*>, and flowParsed to return Flow<*>. It gets the shared Json through AppDependencies.container().get(...) with the old unwrapDependency and DependencyParameters. It logs decode failures through the logError extension, and MyActivityData overrides serializer(). The performers and schedule conditions are moving to app.conditions2's generic Condition, AppDependencies.instance().resolve(...) and logger.error. A module assembly will register all three under JsonConditionEvaluator, so this class has to move the same way or it will not compile against the new base.

The cause is API drift, not logic, so I port the class as it is rather than redesigning it. It becomes Condition<IsInMyActivitiesCondition.MyActivityData>(0). parse returns MyActivityData, evaluateParsed takes MyActivityData, and flowParsed takes MyActivityData and returns Flow<Boolean>. The JsonEncodable override becomes getSerializer(). I keep the local names unwrapDependency and DependencyParameters as import aliases over resolution.Resolution.unwrap and parameters.ArgsHolder, so the body barely changes. The other option is to rename them at the call sites the way the performers condition does. Aliasing keeps this change smaller, and either choice compiles the same. The logError import goes away because logger.error replaces it.

Behaviour should stay put. A SerializationException is still logged with the same message and rethrown, so an invalid parameter block never yields a condition without an activityId. The explicit `parameter as MyActivityData` casts become no-ops now that the type is fixed. The ClassCastException the comment warns about can no longer happen through the typed signature, so that comment is now stale. The flow body maps favourites updates and stays as it is. I still need to check that the accessor it uses on FavoritesFilter exists in app.favorites, because the performers condition had to switch from getFavoritesFlow() to favoritesFlow. Other files also have to change: the sibling conditions, and the registration that builds this class from the MyActivities FavoritesFilter<Long> under conditionKey.

A test should pin down a few things. Parsing {"activityId": n} yields MyActivityData(n). A block without a valid activityId throws SerializationException after logging. evaluateParsed returns exactly favoritesFilter.contains(activityId). flowParsed emits true or false again when the activity is added to or removed from favourites. getSerializer() should also round-trip MyActivityData.